The cache and the image loader each have their own private copy of the same MD5-to-hex routine, which they use to turn keys and URLs into file names. The two copies could drift apart and give different names for the same input. Both should use one shared hashing helper.

Right now Cache has a private static md5 that hashes the UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits. If anything throws, it falls back to the string's hashCode. The class l has a copy of that same method for its image files. Both use it only to name a file under a directory. The project already has a TaoApiSign utility in android.taobao.util with an md5 method, and I mean to call that and delete both private copies along with their MessageDigest imports.

Files already on disk are named by the old routine, so TaoApiSign.md5 must give the same result for the same input. I still need to check whether it returns lowercase hex, encodes as UTF-8, and behaves the same way on failure. If it differs, existing cache files would simply stop being found. A test should write a value under a key, read it back, and check that the file name is the lowercase hex MD5 of the key.